The parameter names and comments in the photo API implementation, and in the PhotoApi interface it implements, describe the wrong things. deleteTask calls its task id photoId. starPhoto calls its profile and scene star counts status and page. generatePhoto's parameters are named like image dimensions and a seed. Several comments point at service methods the code never calls. Anyone wiring up a caller has to guess what each argument means, and that is risky because the values are bound by position. Rename everything to match what is actually sent, without changing behaviour.

Each method here does the same thing. It wraps the caller's ResultCallback in an anonymous RemoteCallback and forwards its arguments, by position, to the matching method on the photoService field. None of that logic is wrong. The names attached to it are. deleteTask receives a "photoId" but forwards it to photoService.deleteTask, so it is a task id. deletePhotos calls a list of images "batchIds". starPhoto labels its two ints status and page, but they are star counts for profile and scene. The generate methods are the worst case. The implementation calls its parameters modelId, photoId, width, height, length and seed, while the interface calls them photoId, styleId, size, gType, status and characterId. Neither set matches the other, and neither matches what the values are: sceneId, profileId, resolution, resultType, imageNumber and originImageId.

The comments repeat the confusion. Some say a method is "backed by" fetchPhotoLink, fetchPhotoKey or submitPhotoTask, or that downloads go through downloadFileByUrl or downloadFile. The code actually calls starPhoto, deleteBatch, requestGenerateAuth, downloadVideo and downloadImage on the service, and I can't tell what those other names refer to. The listPhotoStreams comments describe include and exclude lists and an "excludeType". What is really passed is a sceneType, a profileIds list and a fromId, and listPhotoStreamsByIds takes profileIds and sceneIds. The note about the two lists possibly overlapping no longer makes sense once they hold different kinds of ids, so I'll keep only the point about emptiness.

I'm fixing this by renaming, not by reordering arguments or adding a parameter object. The interface already warns that implementations forward by position. Reordering anything would silently change what the service receives for every existing caller, because Java doesn't check argument names. A parameter object like MixPhotoParameter would be tidier for the six-argument generate calls, but it would break every caller, and the problem here is naming, not shape. Renaming keeps the signatures' types and order the same, so callers compile and behave exactly as before.

The interface has to change together with the implementation, so both say the same thing and the positional-binding comments list matching names. I'm choosing names from what the service parameters mean. That gives pageNum and pageSize for paging (pageNumber in listTasks), batchId for getGenerateProgress, deleteBatch, retryPhoto and getProfileCovers, and url for both download methods. The comments above generatePhoto and generatePhotoByIds should list the six values in exactly the order they are forwarded. The download comments should name the service methods actually called. Comments about values passing through unchecked stay, with the new names, because that is still true.

Edge cases are mostly about order. Renaming two same-typed neighbours by mistake would be invisible to the compiler. generatePhoto has three longs split across the list (sceneId, profileId, originImageId), and listPhotoStreamsByIds has two List<Long> parameters next to each other. I'll check each call's argument order against the new parameter order one by one. Callers of PhotoApi elsewhere probably pass values by their real meaning already, but it's worth a quick look in case any relied on the misleading names.

A test should pin down the positional mapping, since that is what the names now claim. Replace the public photoService field with a recording fake. Call generatePhoto and generatePhotoByIds with distinct values in every slot and check that each reaches the service in the same position. Do the same for starPhoto, listPhotoStreams and listPhotoStreamsByIds, where the same-typed arguments could be confused. The test should also confirm that onData results still reach the caller's callback unchanged.